The search and facet code refers to the nested facet types with a dollar-sign form, such as Model$SelectedFacet and Model$Facet. Ordinary Java source does not write nested types that way, so these references are unclear and probably break compilation. Every user of the facet types should refer to them in normal nested-type form, so the project builds and reads cleanly.

In NewSearchFragment, the import names Model$SelectedFacet directly. The selectedFacets field and the loop that builds congressIds, publisherIds, languageIds and contentIds all use that type. In Java source, a nested class is reached through its outer class, so the dollar form is probably not a resolvable type name. I'll import org.valrito.noorlib.app.net.Model once and write Model.SelectedFacet. The other way would be to import each nested type by its dotted name. Keeping one import of Model fits better, though, because files like DashboardFragment, AuthorFragment and FacetDialog need both Facet and SelectedFacet.

The loop's behaviour doesn't change. It still resets the four id strings to null, switches on facet.label, and joins keys with commas. Only the type spelling changes. The same rename has to reach every file that uses these types: SubjectSearchRequest, SearchRequest's facetKey, ClickDispatcher, the dashboard, the author fragment and the facet dialog. I still need to check the remaining files for any leftover dollar references, including Model itself and the OnFacetLoadedListener signature. A clean compile is the main check. A small test could confirm that two book_publisher facets with keys 12 and 40 still give "12,40".